Column layouts in several composables, including the expandable description, build their measure policy through an unclearly named helper, a1.o_2.a. I want them to use the standard Compose column measure policy, so the code is readable, consistent across screens, and tied to the documented foundation layout API.

Right now the expandable description builds its Column by hand. It opens replaceable group -483455358 and gets a MeasurePolicy from a1.o_2.a, passing Arrangement top, Alignment start and the composer. Then it opens group -1323940314 and reads the compound key hash and the composition local map. The helper's name says nothing about what it does. The same call appears in ViewingSection, SearchAlertCard, ListingCard, PlayVideoButton, NoteScreen, EmptyResultsScreen and FeatureFlagsScreen, so the fix belongs in all of them.

I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer, and pass 0 as the trailing changed-flags argument. I'm keeping the surrounding group keys and the rest of the layout code as they are, so the composition structure doesn't change. I'm not inlining a custom policy because that would duplicate foundation logic. For testing, I'll check that the description still lays out top-to-start, and that expand and collapse look the same as before.